IndexValue carries small readability blemishes. getLongIndex has an explicit (long) cast that the language already does implicitly. equals names its cast locals "irv" and "onr", which say nothing about their role. hashCode copies the index into a throwaway local before using it. The maintainer wants these cleaned up so the class reads plainly, with no change at all to what equals, hashCode or getLongIndex return.

getLongIndex returns the int field index through a (long) cast, which is redundant because the int widens to long on return anyway. equals has three branches. The first is for another IIndexValue, compared by getIndex and getValue. The second is for an IKeyValue, compared by boxing the index against getKey. The last is a direct IndexValue comparison on the fields. The cast locals are called irv in the first two branches and onr in the last. Those abbreviations are unclear, and using irv for two different types is misleading. hashCode stores the index in ih only to add it on the next line.

I'll drop the cast and rename each branch's cast local to "other", which is safe because each lives in its own block scope. I'll also inline the index into the hash expression. None of this changes behaviour. The hash stays 31 * vh + index, with -3 for a null value, so the commented example of -91 for index 2 with a null value still holds. The equality semantics and the @SuppressWarnings placement stay as they are. Existing equals and hashCode tests should pass untouched. A useful pin is a test asserting that index 2 with a null value hashes to -91, plus equality across all three branches.